The WeChat and third-party account service URLs come out with a doubled slash between the host and the endpoint path whenever callers pass a path that starts with "/". Requests should go to a clean URL so that these login and account calls reach the right endpoint.

Right now getWeChatAPI and getThirdAccoutServiceAPI pick a login host by family, FP or not. Each appends a trailing "/" to that host, concatenates the caller's path and prefixes getHttpHead(). The call sites probably pass paths that already start with "/", so the result has "//" after the host. I'll drop the trailing slash from both host literals in both methods so that the leading slash in the path is the only separator. The other option is to strip a leading slash from path, but that would be a second convention next to the one the call sites apparently already use.

The catch is that any caller passing a path without a leading slash would now produce a URL with the host glued to the path. So every call site of these two methods in other files still needs a look, and any that lack the slash need updating. A test should check, for both families, that a path such as "/foo" yields the http head, then the host, then exactly one slash before "foo".